When the ArgoUML buggy-commit miner runs its setup, the commits it stores are not tagged with the project they were mined for, even though a "project" parameter is passed in. Their project column does not carry it, so rows from several mined projects cannot be told apart. Every commit stored by this miner should record the project name given in the parameters.

In its setup, BuggyCommitArgoUMLMiner takes the SubversionConnector from the connectors map under ConnectorType.SVN and reads the repo URL and encapsulation from it. It never reads the "project" entry from the parameters map, so apacheProject is probably left unset. That field is most likely what the base BuggyCommitMiner writes into the commit's project column, so ArgoUML commits end up without a project. The fix is to assign apacheProject from parameters.get("project") next to where repoUrl and encapsulation are set. I could try to derive the name from the repo URL, but the caller already supplies it, and reading the parameter keeps this miner in line with how the others probably get their project. Whether other miners set the field the same way still needs a look.

The test should run the ArgoUML miner's performSetup against a two-revision history with "project" set to "argouml". It should then check that both commit rows, revisions 1 and 2, carry "argouml" in the project column, not just the first or the fix commit. The test declares the connector with the concrete SubversionConnector type, so it needs that import. If "project" is missing, the cast yields null, which is what happens today, so that case behaves no worse than before.